FLDocument carries a long list of one-line alias methods (getEdge, isSuccessorMode, getSelection, select, isReversed and others). Each one just forwards to another member. Two or three names for the same thing make callers inconsistent and the class hard to read. Remove the aliases so every caller uses the single real member.

The alias block in FLDocument has no logic of its own. Each wrapper is a final method that returns or runs the real member: getEdge calls getNodeFor, getSelection returns getImmutableSelection, select and selectElement call setSelectionTo, and isReversed calls isLinkPresent. In LinkShape, refreshing state reads successor mode through isSuccessorMode and looks up the edge through getEdge. Once the aliases are gone, those calls become isAddEntityAsSuccessor and getNodeFor, cast to Marker as before. The behaviour stays the same, because the aliases only forwarded.

I am removing the wrappers rather than marking them deprecated. Keeping them leaves the duplicate vocabulary in place and lets new code keep using it. The cost is that every caller has to be updated at the same time: ShapeNavigator, DiagramDropHandler, WeightDialShape, SelectShapeTask and probably others, including scripts, which still need a look. The compiler will catch any Java caller I miss. Script callers fail only at runtime, so I need to search them by name. No new test is needed. The existing behaviour tests for link masks, navigation and selection should pass unchanged.